The share, rate-app and privacy-policy actions build their intents from hand-typed action and extra strings such as "android.intent.action.SEND". A typo in one of them would only show up at runtime. These should use the framework's own names, with the behaviour exactly as it is now.

ShareAppListener builds its share intent by setting the action to the literal "android.intent.action.SEND". It puts the app name, stripped of markup by Html.fromHtml, plus a Play Store link into the extra keyed "android.intent.extra.TEXT", with type text/plain. RateAppClickListener and PrivacyPolicyClickListener open URLs through intents built with the literal "android.intent.action.VIEW". The values are correct, but nothing checks them at compile time, and readers have to recognise them by eye.

I'm swapping each literal for Intent.ACTION_SEND, Intent.EXTRA_TEXT or Intent.ACTION_VIEW. These constants hold exactly the same strings, so the intents resolve the same way, and the guards, try/catch and return values stay put. Other ways to build the share intent aren't in scope, since the goal is readability with no behaviour change. A test only needs to confirm that the share intent's action, extra text and type, and the VIEW intents' action and URI, match what they are today. I'll also search the project for any remaining "android.intent." literals.